The color-swatch click handling in the viewer settings screen has several loops that copy textColorIds[i] or backgroundColorIds[i] into a local variable only to compare it once against the clicked view's id. This adds noise without adding meaning. Tidy these loops so they compare directly, keeping the behaviour exactly as it is: the same text/background mode detection, the same saved color, and the same selection state.

The click handler first decides whether the tapped view is a text or a background swatch. For indices below 15 it checks v.getId() against both textColorIds[i] and backgroundColorIds[i]. Otherwise it checks only backgroundColorIds[i]. In each branch it sets textColorMode and clears noColorSelected. Later, depending on the mode, it loops over textColorIds or backgroundColorIds again to find the matching index, stores colorPalette[i] through ViewerPrefs, and marks the button selected. Every one of these comparisons first copies the array element into a local such as textColorId or backgroundColorId. That local is used only once, right after it is assigned, so it adds lines without making the code clearer.

I'll inline the array access into each comparison and leave everything else alone. That means the i < 15 guard, the branch order, the break statements, and the existing comment about swatches 16 and 17 holding palette values with alpha 0. I'm not pulling the repeated search into a shared helper. The loops differ in bounds and side effects, so a helper would change the structure more than this cleanup calls for. Nothing outside these loops needs to change. For tests, tapping each text swatch and each background swatch, including the last background swatches past index 14, should still set the same mode and store the same colorPalette entry as before.